Map sections misbehave in two situations. When all of a section's points lie far east, for example around Sydney, the map does not centre on them. When the screen is recreated, for example after rotation or after the process is restored, the single-map section can lose track of its map or of which section it belongs to. The agenda's event map has the same recreation problem, and it also mishandles a list in which no event has a location. Maps should frame any set of coordinates, survive recreation intact, and stay quietly empty when there is nothing to show.

In MapSingle, the inner MapFragment starts its longitude bounds at lgMin = 90 and lgMax = -90. The doc comment claims that any real point beats these start values, but that is wrong outside ±90. With points at 151°E, lgMin probably stays at 90, so the bounds stretch from 90 to 151 and the camera centres far west of the points. The fix is to start the longitudes at the ends of their real range, 180 and -180, and keep latitude at ±90. EventMapListFragment has the same flaw with ±160, both in its field initialisers and in the reset it does on every refresh, so both places need the same change.

Recreation has two causes. MapFragment stores mSectionId only through its constructor, and the fragment manager recreates it without calling that constructor, so the section id is lost. I'll put the id in the arguments and read it back in onCreate. The other cause is that addMap calls setId(hashCode()) on the container. After recreation the new instance has a different hashCode, so the restored child fragment's container id probably no longer matches any view. Keeping the layout id is better than generating one: the restored fragment finds its container again, and I can skip adding a map when findFragmentById already returns one. That avoids stacking a second map. The comment in onCreateView about ordering needs rewording, since addMap no longer assigns the id. EventListMapPagerFragment gets the same find-or-add treatment, and EventMapListFragment gets the same arguments-based id.

In EventMapListFragment, if no event has a location, the bounds stay inverted and LatLngBounds is built from them. I'll check mCurrentMarkers and log and return when it is empty. The tests should cover two cases. The first edits the map section's longitudes to about 151 and asserts that the camera target lands at about 151.21. The second zeroes every agenda coordinate and asserts that the map shows no Harbour festival pin while the list still renders.